Code across the app looks up attributes by raw numeric IDs, for example 1760 in the sectional report. Readers can't tell what these numbers mean, and a typo goes unnoticed. Every attribute lookup should refer to the ID by a meaningful, shared name so intent is clear and IDs stay consistent.

In CustomSectionalReport, the loop finds the attribute whose id() equals attrId. It then reads the zone value with getFirstValue(1760) and breaks. Nothing says what 1760 is. The same pattern repeats elsewhere: 788, 16000120, 4102, 4082, 4083, 1371, 1573, 269, 100 and 99 all appear bare, sometimes with a comment restating the number. The cause is simply that there is no central place for attribute IDs. I'll reference named constants on the common Attributes class's nested ID holder, here ATTR_SECTIONAL_REPORT, and add the import. A file-local constant would leave the same ID duplicated across files, so a shared holder is better.

Behaviour must not change. The constant has to equal 1760 exactly, and the other call sites need matching values too. A test could assert each constant's numeric value, so a mistyped mapping fails loudly. Comments that restate the old number can probably be revisited.